The word alarms for scheduled flash card sets fire at the wrong times. If the last slot of today's window has passed, the next alarm is set for today anyway, not the next chosen day. A chosen day earlier in the week than today is never found, so the week does not wrap. After the alarm list restarts from its first word, the stale position is still used for that pass. Alarms should always land on the next real slot and start from the first word when the position resets.

The trigger-time code has two branches. On a non-chosen day it adds CountNextDay's result and sets the window start. On a chosen day inside the window it sets the hour and minute from intBetween (calc1 and calc2). It does not guard intBetween being 0, which I take to mean no slot is left after the current time. In that case it builds midnight today, a time already past, and the alarm probably fires at once. So the in-window branch should also require intBetween > 0 and otherwise fall through to the next-chosen-day path. I am adding that condition and updating the comment above it to cover that case.

CountNextDay walks indexes from nextDayInWeek up to 8, and index 8 matches no day key. A chosen Monday is never reached from later in the week, and 0 comes back, which leaves the alarm on today. I could special-case Saturday, but the simpler fix is to check seven days. Starting at the following day, I wrap 7 to 1 with (nextDayInWeek + i - 1) % 7 + 1, so today is checked last. That means a schedule with only today chosen still finds a next week's slot. I need to confirm the returned count is computed from the wrapped index so that the day offset is right across the week boundary.

When the stored currentId is reset to 0, the local variable keeps its old value, so the request code and word lookup for this pass use the stale position. I set it to 0 as well. Tests should set the clock after the last slot, and on a day after the only chosen day. They should then check the scheduled time in ShadowAlarmManager, and check that the word after a reset is the first one.